The data-binding classes read item fields directly, for example item.onClicked and item.previewUrl in the Pixabay image holder. This breaks once those item models expose their values only through accessors. The bindings should read every value through the models' getters while click handling and rebinding behave exactly as they do now.

Today HolderPixabayImageBinding reaches straight into PixabayImage. In _internalCallbackOnClick it reads item.onClicked and invokes it with the view and the item if it is non-null. In the rebind path it reads item.previewUrl when the 0x3 dirty bits are set and the item is non-null. The item models are probably being turned into properties with getters, so direct field access would stop compiling. I switch to getOnClicked() and getPreviewUrl() rather than widening field visibility. Getters match how the other bindings are being updated: getOnSelect, getLabel, getOnShow, getCallback and others.

Everything around these reads stays the same. The null checks on item and on the callback remain. The previewUrl still defaults to null when there is no item or no dirty bit. The click listener is still attached only on the 0x2 full rebind. The same edit is needed across the other binding classes. A test should pin that a click with a null item or a null onClicked is a no-op, and that previewUrl is null for a missing item.